The courses test that switches the store to YOLO Fit Xinyi always expects "Morning Yoga" on the page two days ahead. That class only runs on Tuesdays, Thursdays and weekends, so the test breaks on other days. The test should expect the class only on those days and stay reliable whatever the calendar date.

Right now the test picks YOLO Fit Xinyi and then checks that page 2 of the courses view contains "HIIT Circuit", "Nina Wu", "Morning Yoga" and "YOLO Fit Xinyi", and does not contain "YOLO Fit Da'an". Page 2 is probably the day two days from today. Xinyi's Morning Yoga is only scheduled on some weekdays, so hardcoding it makes the result depend on when the test runs. I could pin the clock or stub the fixture schedule, but those mean changing shared setup. The smaller fix is to make the assertion follow the real schedule.

I'll drop "Morning Yoga" from the always-present list and keep the other items. Then I'll assert that page 2 contains "Morning Yoga" exactly when LocalDate.now().plusDays(2) falls on a Tuesday, Thursday, Saturday or Sunday, using static imports of those DayOfWeek values. I'll use assertEquals on the boolean instead of two branches, so the test also fails if the class shows up on a day it shouldn't. The Da'an negative check stays. I still need to confirm that LocalDate is already imported in this file.